On the information screen, the test description row keeps showing a previous test's description after a redraw where the assigned test has no description. The stale text misleads users about the current test. The row should disappear when there is no description. The user ID row can keep its current behaviour.

In the redraw method of InformationFragment, testDescriptionView only gets made visible, and its text set, when assignedTest.getDescription() is non-null and non-empty. No path ever hides it. A comment near the user ID handling says this holds for both rows: a later redraw with an empty value keeps the earlier one. For the description that is wrong, because a new test without a description then inherits the old test's text.

I'll add an else branch that sets testDescriptionView to GONE. That is the smallest change and matches how the row is shown. I'll use GONE rather than INVISIBLE so no blank gap is left. Clearing the text is not needed, since the next non-empty description overwrites it before the row is shown again. The user ID row stays as it is, so I'll narrow the comment to cover only that row. A test should check that a redraw with a null or empty description, after a non-empty one, leaves the row GONE.